In the attack trigger system, the component mapper for `HitBox` is named `offsetMapper`, which misleads anyone reading the targeting code into thinking it fetches a positional offset. Rename it so the name matches the component it maps, keeping behaviour unchanged.

The system holds several `@Mapper` fields. The one typed `ComponentMapper<HitBox>` is called `offsetMapper`. It is used in the target loop to fetch `tarHitBox` for the target entity, right before the code decides whether the target is in range or only faced. The name probably dates from when the component was an offset, and now it makes the range check harder to follow. I'll rename it to `hitBoxMapper`, which names it after the component it maps, as `spriteMapper` is named after `SpriteState`.

This is a local rename. Mappers are injected by type, so the field name should not affect injection, and nothing outside the class should reach this private field. Still, I should look for any reflection or string lookups of the field name elsewhere in the project. There is no behaviour change, so I only need to confirm that existing attack-range tests still pass. No new test is needed.